The sound subscriber that plays feedback sounds no longer builds against the current feedback, comment and composer types. The composer result enum now lives under a different name. The old viewer-like accessors it relies on are also gone. I want it to compile again with the same behaviour as before. A like sound plays only when the viewer is liking rather than unliking, on feed stories, comments and the flyout. A composer broadcast still counts as successful only when its result says so.

Right now `isSuccessResult` reads "extra_result" from the intent extras and compares it with `ComposerActivityBroadcaster.Result.SUCCESS.toString()`, using the nested form. The three like handlers each check `doesViewerLike()`: on the feed event's feedback, on the flyout comment and on the flyout feedback. They play "like_main", "like_comment" or "like_flyout" only when that returns false. Those references no longer match the types. The result enum is now addressed as `ComposerActivityBroadcaster$Result`, which is an unusual name but is what the import has to use. Feedback exposes `getDoesViewerLike()`, as other callers such as the inline liking service and the new feed sound subscriber already use. The comment's accessor is `isLikedByViewer()`, which I should confirm on the comment type.

The simplest fix is to point each call at the current accessor and keep the negation exactly as it is, so the "only on a like, not an unlike" rule still holds. I could bring back a `doesViewerLike()` alias on feedback and comment instead. That would keep two names for one fact, when the rest of the codebase already uses the getter form, so I'd rather update the callers. Other files are making the same kind of move at the same time, for example `FeedStoryMutator$Result` and `getStory()` in place of `getUpdatedStory()`. This file only needs its own references fixed.

A test should pin down the following. For each of the three handlers, the sound plays when the viewer does not yet like the item and stays silent when they do. Comments must go through the comment accessor, not the feedback one. `isSuccessResult` should return true for an intent whose extra_result is the SUCCESS string and false for any other result value.